Ending a focus session can be silently undone. If the timer's ticker is in the middle of a tick when the user ends the session, the tick can finish its write afterwards. That write puts Running (or Expired/Finished) back over the END_SESSION state, both in the timer's mode flow and in the saved last timer mode. Ending, pausing or resetting should stick no matter when a tick is under way, so the card and the saved state agree with what the user did.

Today endSession, pause and resetTimer cancel tickerJob and then apply their own state. The ticker runs on Dispatchers.Default, and advanceQueue calls ensureActive only once, at the start. A tick that has passed that check, or is already inside applyState writing Running, is not stopped by the cancel. Cancellation is cooperative, so the tick finishes its write. It can land after END_SESSION has been applied and persisted, and the ended session reads as running again. The same gap exists for the write of the remaining seconds, for Expired, and for finish().

My fix is to make each tick's check and write one step under a lock on the FocusTimer. The cancels in endSession, pause and resetTimer take the same lock. This covers the first Running write in startTicker, the per-second remaining-seconds write with setRemainingTimerSeconds, and the Running, Expired and finish writes in advanceQueue. A cancel then either comes before the tick's check, so the tick stops, or waits until the tick's whole write is done, so the state applied after it wins. Adding more ensureActive calls without the lock would only narrow the window, not close it. Holding the lock across the later state application would be broader than needed. persistPeriod and reloadPeriods stay outside the lock.

The test wraps the settings so the ticker's first setLastTimerMode(Running) blocks mid-write. It then runs endSession on another thread, gives it up to 500 ms, and releases the tick. It checks that both the mode flow and the stored last timer mode end as END_SESSION.